The shared click handler that several screens use (contact rows, the feedback sheet, camera pickers, the activity list and action templates) no longer builds. The classes and members it relies on have been moved or renamed across the project: adapters, observers, constants, the alert helper, the request model's properties and the query helper. Every screen that goes through this handler is therefore broken. I want the handler brought back in line with the current project so that it compiles and each action behaves as before: alerts when offline, the statistics toggle, camera launches with the question id, activity-row clicks and template selection.

Today the handler switches on an action code. Action 0 resolves an assembly id, using contactMasterId on the recent tab and getId() otherwise. It shows an alert when offline, reads the stored activity id under ACTIVITYID with a default of 0, builds a query through an oddly named helper in a com.microsoft package, and observes the contact view model with ContactInfoObserver. Action 1 reads fragment.modelRowInOut, builds a ModelReqRemoveFromStatistics through Java-style setters, with isDisable negated, and observes the result with FeedbackStatusObserver. Actions 2 and 4 launch CameraActivity with QUESTION_ID. Action 3 casts the payload to ActivityModel and calls listener.onActivityClicked. Any other code goes to ActionTemplateAdapter.listener.onTemplateClicked.

Nearly all of these references are now stale. ActivityListAdapter has moved to app.activitylist. The template adapter is now TemplateAdapter in the ui.template package, and its listener method is onTemplateSelected. The alert helper is AppUtils.showAlert, and the dialog-type constant is digitThree, which other screens such as the draft and notification code already use. The preference key is activityIdKey and the extra key is questionIdKey. The query helper is reached through FormQuestionLoader in app.db, as the notification and draft screens now import it. The request model exposes Kotlin properties, so the setter calls become plain property assignments, and the contact model's id is read as the id property. The feedback fragment keeps its selection in selectedFeedback, and the picker flag on the capture activity is mAwaitingPicker. The two observers now go by ContactSaveObserver and RemoveStatisticsObserver. I still need to check that their constructor parameters match what I pass: host, model, id and position for one, and item, fragment and selected for the other.

I am renaming in place rather than adding wrappers or aliases for the old names. The rest of the project has already moved to these names, and keeping shims would leave two vocabularies side by side. The dispatch structure, the order of the checks and the flipping of isDisable all stay exactly as they are.

Two spots change meaning, not just spelling. Action 3 no longer uses the payload. It calls holder.activity.onItemClick(position), so position has to be the adapter index the activity expects, and every caller that fires action 3 needs checking to confirm it passes that index. The ActivityModel import may become unused once I am done. In action 1, selectedFeedback is nullable, and I dereference it with !!. That only holds if the fragment sets it before the sheet can dispatch action 1, so I need to confirm that ordering in the feedback fragment.

For edge cases, the stored activity id still defaults to 0, and the cast to Int depends on the value under the new key being an Int. The preference writer needs checking to make sure it stores the value under activityIdKey with that type. The offline paths still return early after the alert, so no request is made while offline.

Tests should cover each of the following. Action 0 picks contactMasterId on the recent tab and id otherwise. Action 1 sends a body whose isDisable is the negation of the selection's value and whose isOut maps to OutDirection or InDirection. Actions 2 and 4 put the question id into the intent under questionIdKey, and action 2 sets mAwaitingPicker and dismisses the dialog. Action 3 forwards the position to onItemClick. An unknown action code calls onTemplateSelected with the template model.